The home screen has two loading problems. First, the step that runs after the initial parallel load (re-reading the cart badge) fires before the header, category, best-seller and review requests have actually returned, so the badge can show a stale count. Second, if a best-seller page fails while the user scrolls the featured list, loading stops for good: further scrolls request nothing and the page counter stays advanced past the failed page. The badge should reflect the finished load, and a failed page should be requested again on the next scroll.

Today the startup block in FragHome wraps callHeaderContentApi, callCategories, callBestSeller, category and callRandomReview in async and calls awaitAll, which reads as "wait for everything." But each of those functions only starts its own coroutine with lifecycleScope.launch and returns Unit straight away. Each async finishes as soon as its launch is scheduled, so awaitAll returns almost at once. The badge re-read after it exists because callBestSeller and cartQtyApi store the count only in preferences, so that re-read usually runs before the best-seller response has stored anything.

My fix is to have each of the five functions return the Job from its launch and to join that Job inside the async. The parallel block then really waits for the network work. I considered making the functions suspend instead, but they are called from places outside a coroutine. The clearest case is loadMoreItems in the pagination listener, which calls callBestSeller directly. Returning a Job leaves those fire-and-forget callers unchanged, because Kotlin lets them ignore the return value, and only the startup block needs to wait. Another option was to collect the Jobs and call joinAll, but keeping the existing async/awaitAll shape and adding join is the smallest edit. Since the Jobs are children of lifecycleScope, destroying the fragment cancels both the requests and the waiting coroutine, so no extra cancellation handling is needed.

The second problem is in pagination. loadMoreItems sets isLoading to true and advances currentPage before calling callBestSeller. The comments say callBestSeller clears isLoading only after a non-empty success and overwrites currentPage with the page number the server returns. When the request fails, neither happens. isLoading stays true, so PaginationScrollListener never asks for more, and currentPage points one past the last page that loaded. I want callBestSeller to step currentPage back by one and clear isLoading whenever the response is not a NetworkResponse.Success or its body status is not 1. The next scroll then asks for the same page again. I'll update the comments in loadMoreItems to match.

I'll put that check right after the response arrives and before the existing when. The decrement then happens once, no matter which failure branch the when goes to. I still need to look at how the Success branch handles a status other than 1, so that nothing there also touches currentPage or isLoading and undoes this.

There are edge cases. callBestSeller also runs during the initial load, not only from a scroll. If that first call fails, currentPage drops one below its starting value, and the first scroll increments it back, so the same first page is requested again. That seems acceptable, but I'll check what currentPage starts at. An empty successful page is a separate path that I'm not changing. Its existing handling of isLoading stays as it is.

For tests, one check should confirm that after the home screen settles, the cart badge shows the count the best-seller response stored, not the earlier value. That only holds if the startup block really waits. Another should fail a best-seller page during a scroll, then scroll again. The same page number should be requested a second time and appended once it succeeds, and the list should not freeze after the failure.